When an in-app popup fails to build or load its content, the failure is swallowed. A print event is still sent, the caller never hears about the error, and a broken popup can stay open. A failed in-app should report the failure through the callback, close its popup, and not count as printed.

Right now, in CpInAppOblazo, the try block wires up the WebView, adds the JavaScript interface and calls loadDataWithBaseURL. Any exception is only printed to the stack trace. The finally block then calls EventUtils.sendEventPrint no matter what, so a popup that never rendered is still recorded as printed. showInAppCallback gets no signal, and popupWindow is left as it is. I'm moving sendEventPrint to the end of the try, so only a successful load reports a print. In the catch I call showInAppCallback.onFail with the schema code, the webView and e.getMessage(), guarded by a null check because the callback is optional, and then dismiss popupWindow. Keeping the call in finally behind a success flag would work too, but it's less direct.

CpInAppPopUp needs the same treatment for its content-URL thread. That catch runs off the main thread, so the dismiss has to be posted to the main looper. Its countdown's onFinish should also skip firing onShowTimeFinished once the window is no longer showing. A test should point a popup at an unreadable content URL and check two things: the call fails with a message naming the missing file, and the popup ends up not showing.